This file no longer compiles against the current framework and turnover libraries. The util classes it imports have been renamed to ScreenUtils, JsonUtils and BooleanUtils. The ConsumeConfirmNotify and CurrencyChargeNotify messages now come from the nano TurnoverProto in com.lorranex.turnover.proto.nano rather than the old turnoverpb package. The file needs to build again, and its behaviour should not change.

The file imports ScreenUtil, JsonUtil and BooleanUtil from com.dorvarex.girgir.framework.util. It also imports ConsumeConfirmNotify and CurrencyChargeNotify from turnoverpb. Those util names now live as ScreenUtils, JsonUtils and BooleanUtils, and the two notify messages are nested classes of com.lorranex.turnover.proto.nano.TurnoverProto, so the old imports no longer resolve. I could rename every call site in the body. Instead I import each renamed util with a Kotlin alias back to its old short name. That keeps the change to the import block, and every ScreenUtil, JsonUtil and BooleanUtil reference in the body stays as it is. The notify classes keep their simple names when imported from their nested location, so the code using them can probably stay the same.

One thing still needs a look. Nano protos usually expose fields rather than getters, and their defaults may differ from the old generated classes. Any place that reads fields from these notifications should be checked against the new types. Related files are being fixed in the same pass: TaskCenterServer, for example, now calls isTeenagerMode() and getCurrentUserInfo() explicitly. The check is that the module compiles and that turnover notifications still parse and reach their handlers.